The sale screen lambda class no longer builds. Its imports point at navigation builder types, a composable lambda implementation, and helper packages that do not match what the project actually provides. The sibling navigation lambdas already use the project's own builder types. I want this class to compile against those same types, with no change in behaviour. Case 14 must still set single-top on the navigation options. Cases 22 and up must still configure their route arguments: case 25 as an int, the rest as strings. Until this is fixed, the sale screen's navigation code cannot be built or tested.

Right now, `SaleScreenLambda` is a multi-case lambda implementing `ComposableLambdaA`. Case 14 casts its argument to `NavOptionsBuilder`, checks it with `ArgumentChecks.checkParameter("$this$navigate", ...)`, and sets `launchSingleTop = true`. Cases 22 through 28, plus the default branch for index 29 and above, each do three things: cast to `NavArgumentBuilder`, check `"$this$navArgument"`, and set `argument.builder.type`. Case 25 sets `NavType.IntType`. Every other argument case sets `NavType.stringType`. The file imports these builder types from `androidx.navigation`, and it imports `ComposableLambdaA` and `ArgumentChecks` from the `D6` and `E6` packages.

The problem is that these imports don't match the types the rest of the navigation code uses. `NavActionLambda` and `SaleSkeletonBuilder` both cast their navigate receiver to `E2.M_2` and their navArgument receiver to `E2.h_2`. That strongly suggests the options and argument builders passed in at runtime are those types. If so, a cast to the `androidx.navigation` builders would either fail to resolve or fail at runtime. I'll point this file's imports at `E2.M_2` and `E2.h_2` and rename the local casts to match. I'll replace the `ComposableLambdaImpl` import with `X.a_2`. I'll also move `ComposableLambdaA` and `ArgumentChecks` to their `functions` and `checks` packages. Why those short names are what they are is unclear to me, but they are what the neighbouring code depends on. Consistency matters more here than picking nicer names.

I considered keeping the `androidx.navigation` names and adding adapters or wrappers around them. I rejected that. It adds a layer with no benefit, because the callers already hand over `M_2` and `h_2` instances. Swapping the imports and casts keeps each case's logic untouched, including the doubled `NavType` import. That import is harmless, and I'd rather not mix cleanup into this change.

One thing still needs a look. The field accesses in this file are `options.launchSingleTop` and `argument.builder.type`. The sibling files write `navigate.b = true` and `navArgument.a.c = navType` on the same `E2` types. So it is probably necessary to check whether `M_2` and `h_2` expose `launchSingleTop` and `builder.type` under those names at all. If they don't, the file still won't compile after the import change, and those accesses have to follow whatever the types really expose. Likewise, I need to confirm three more things before relying on them: that `X.a_2` is the type the remaining code in this file expects wherever `ComposableLambdaImpl` was used, and that `functions.ComposableLambdaA` and `checks.ArgumentChecks` exist with the same method shapes. Other files still call `E6.k_2.g` and implement `D6.d_2`, so those packages are clearly in use. Whether the new packages are equivalent is an assumption to verify, not a given.

Edge cases are limited. The default branch covers every index from 29 upward, and it must keep treating anything there as a string argument. A null receiver must still hit `checkParameter` before any field is touched. Case 25 is the only int-typed argument, and it must stay that way. The commented-out cases and their commented imports, such as the list and lazy-scope ones, stay as they are, since nothing builds them.

For tests, first the file must compile alongside `NavActionLambda` and `SaleSkeletonBuilder`. Beyond that, I'd check four behaviours. Case 14, invoked on an `M_2`, leaves single-top enabled. Case 25 leaves its argument typed as int. Cases 22 through 28 other than 25, plus an index such as 29, leave a string type. Passing null to any of these cases raises from the parameter check rather than from a field access.